FormView's logic is being split out into helper classes, but some of those helpers can't yet reach the form state and actions they need. A generic (non-image) content upload has no way to hand its result back to the form. Location names in sent and received responses need a shared cache of location, division and sub-division configs. The helpers should work against FormView without making its internals broadly public.

FormView already exposes package-level static forwarders such as callStoreSentResponeToRestore and callSubmitImageContentResponseMd5. These let helper classes call its private instance methods. No such forwarder exists for submitContentResponse, so a helper that finishes a file or content upload cannot pass the content URL, response id, display text and mimetype back. I'll add a matching static forwarder with the same argument order rather than widen submitContentResponse itself, which keeps to the existing pattern. The other helpers now call names like callSubmitVideoResponse and callHideTransparentProgress, so I still need to check that FormView provides all of these under the call prefix.

For locations, SentReceivedFormResponseHelper.resolveLocationName now reads FormView.configLocations. I'll add public static maps for locations, divisions and sub-divisions, plus cached form data, config and state. The comment on them says FormViewHelper.syncLocations keeps the configs and that the form caches are cleared when the account changes. I still need to confirm that both of those really happen. These maps start out null, and resolveLocationName catches the resulting exception and returns "". A test should pin that case, an unknown id, and a known id that returns its "name" entry. It should also check that the new forwarder passes every argument through unchanged.